The screen-walking Launcher prints each activity and any open dialog, but toasts never appear in its output. A toast often explains why a screen did not advance, such as a failed login or a refused action. I want every toast the app shows to be reported too.

At present follow() settles the looper, prints the current activity's decor view, and then checks for a dialog. Any toast the app raises goes by unreported. Robolectric's ShadowToast keeps the toasts that were shown, so after showing the activity I can ask for the text of the latest one and print it on an indented line. Then I reset the shadow, so the same message does not print again on the next step. I check for null because most steps show no toast. Only the latest toast is read, so if one step raises several, only the last is printed. That is fine for a trace like this. I put the print before the dialog handling so it stays with the activity it belongs to.

This ties in with the privacy-consent cleanup happening alongside. WelcomeActivity and BoardsTest stop calling the ServiceSettings privacy methods and keep only the AMapLocationClient ones. If the search SDK then fails, the app probably says so in a toast, and I want the trace to show it. A check should confirm that a toast prints once per step and that the line is absent when no toast appears.